The working-hours logic currently calls `TimeDeserializer.getFormatter()` at every spot where it turns an opening or closing time into a label. The `TimeDeserializer` side is being reworked so the time formatter is reached through Kotlin property access. Until the callers follow, this code will not compile. The "opened to" and "opened from" labels must keep reading exactly as they do today: same formatter, same zone taken from the relevant time, same printed instant. The goal is only to keep the code building and idiomatic, with no change in what users see.

`getWorkingHoursInfoCurried` builds its open and close labels in five places. It does this for `actualEnd` when a place is open, for `start` when it opens later today, for `tomorrowOpenTime`, and twice for `startTime` in the upcoming-opening branches. Each site fetches the shared formatter from `TimeDeserializer` and applies `withZone` using a `DateTimeZone` built from that time's own zone. It then prints the time's millis and feeds the result into `String.format` with the matching template string.

The reason for the change is that `TimeDeserializer` is moving to expose its formatter as a Kotlin property instead of a Java-style getter. Once that happens, `getFormatter()` probably stops resolving from Kotlin, depending on how the declaration ends up. I could keep an explicit getter function on the object so that nothing here has to change, but that would work against idiomatic property access, and `.formatter` is what the reworked declaration naturally provides. So every call site switches to `TimeDeserializer.formatter`. The `withZone(...)` and `.print(...)` chains around it stay exactly as they are.

There is no behaviour to reconsider. The zone still comes from each individual time, and the millis still come from that same time. The countdown logic is untouched, including the `timeInterval < 60` checks and the no-countdown case from 23:00 when tomorrow is all day. I do need to make sure no call site is missed, because the build fails on any leftover `getFormatter()`. Other users of `TimeDeserializer` elsewhere in the project probably need the same edit, and that still needs a look. Java callers, if there are any, would keep working with `getFormatter()` only if the property is not annotated to be exposed as a field. I should check that as well.

For tests, existing working-hours tests should pass unchanged. A useful assertion pins the exact label text in several cases. One is the "opened to" text for an open place. Another is the "opened from" text when the place opens in less than 60 minutes and when it opens in more. A third covers the next-day opening. Each should use a time in a non-default zone, so a regression in zone handling or formatter configuration would show up as a wrong hour in the string.